Colour lookups in view holders and adapters currently go through several per-module resource wrapper classes such as ColorRes, ColorIds and ColorResources. This file should resolve its red points colour from the app's generated R class. It should also use the right ThemeManager package, so it builds consistently with the rest of the app.

TransactionViewHolder colours the points text with ThemeManager.getInstance().getThemedColor applied to cms_color_regularRed, but only when info.points is below BigDecimal.ZERO. Zero and positive amounts use Color.BLACK. The red is read through app.resources8.ColorRes, and ThemeManager is imported from app.theme. Other adapters and holders are moving their colour and layout ids to com.torlanix.R, and PromotionBasketAdapter already calls getThemedColor on theme.ThemeManager. So I switch this holder to R.color.cms_color_regularRed and import theme.ThemeManager.

StringResourceIds and ViewIds stay as they are. This pass probably covers only colours (and a layout elsewhere), so I don't touch them. I still need to confirm that theme.ThemeManager exposes getThemedColor with the same signature, and that R.color.cms_color_regularRed exists in the com.torlanix module. The sign logic does not change. A test should pin down the boundary: a negative value gets the themed red, while zero and positive values stay black.